Tapping the widget in tests is spelled out by hand in several places: find the update view, click it, then deliver the queued services. This repetition is easy to get wrong if one spot forgets the delivery step. Tests and the host harness want a single, consistent way to simulate a user tap.

Today, PingWidgetTest's tapAndAlarmTickEachRefresh and errorsRetryEveryMinuteAndSoundPastTwoMinutes each fetch the widget view from host.widgets, call performClick on R.id.update, and then call host.deliverServices. The host's own run sequence does exactly the same after configuring. The click alone does nothing visible; the broadcast and service work only land once deliverServices runs. So the pair is really one user action, and any caller that forgets the second half sees stale text.

I'll put a small tap(id) helper on PingWidgetHost that does the click and the delivery together. A short comment there will explain why the delivery step matters. The host's own run sequence and both tests then call it. The assertions stay the same: text on R.id.update after a tap, and the 60000 ms alarm interval after a 500 error. That way the tests still check that a tap, once its services are delivered, refreshes the displayed text.